Yearly alarm rules have no tests. Nothing checks that an alarm whose date has not yet come this year fires this year rather than next, or that a 29 February alarm still fires in years without that date. Both should be covered.

This test class covers interval and shift rules through the helpers `at`, `alarm` and `next`, but it has no case for the yearly rule. Two mistakes are easy to make there and hard to see by hand. One is an off-by-one year: if the query date comes before this year's occurrence, the result must be this year's date, not next year's. The other is the leap day: an alarm set on 29 February has no matching day in a common year, and the wanted result is 28 February at the same time. The tests should not skip that year or roll over into March.

I am adding only tests. I reuse the existing helpers and pass 16 as the rule code, which I believe selects the yearly rule; I still need to confirm that against the rule definitions. The meaning of the `1L` argument to `alarm` is unclear, so I should check it before relying on it. The first case sets an alarm from 2020-05-03 10:00 and queries on 2024-01-01, expecting 2024-05-03 10:00. The second sets one from 2020-02-29 09:00 and queries on 2021-01-01, expecting 2021-02-28 09:00. If either fails, the rule code needs fixing too.